Printing or previewing a ticket crashes when a parent, child or sub-child service name ends with "/", such as "Dental/". Names with a slash in the middle, like "Dental/Cleaning", already split over two lines. A trailing slash should not crash the kiosk. The text before the slash should show on its own line, with an empty second line, on both the printed ticket and the on-screen preview.

Each place that prints or shows a name checks `contains("/")`, calls `split("/")` and then reads elements `[0]` and `[1]`. Java's single-argument split drops trailing empty strings. So "Dental/" gives a one-element array, and reading `[1]` throws ArrayIndexOutOfBoundsException. A bare "/" gives an empty array, so even `[0]` fails. Leading slashes are fine, because leading empties are kept. The same pattern appears in BookingDetailForm, UserDetailForm, WalkInOrAppointmentForm and TicketPreview, for parent, child and sub-child names. All of them need the same fix.

I could add a length check or trim trailing slashes before splitting. Passing a limit of -1 to split is simpler: it keeps the trailing empty strings, so the array always has at least two elements once a "/" is present. The existing two-line layout then holds as is. "Dental/" becomes "Dental" and "", and "A/B/C" still uses only "A" and "B". The preview test should pass "Dental/", "Cleaning/" and "Cash/" as the parent, child and sub-child names. It should then assert that each field shows the text followed by a newline and that no exception is thrown. The existing "Dental/Cleaning" case should still pass.